There is no test covering invoices for subscriptions paid on the web. A user who buys a subscription level and pays for it should be able to find that purchase under Transactions in their profile, tap its invoice control, and have the invoice's download address open in a viewer. This path needs to be pinned by an end-to-end test so that it does not break quietly.

The payments tests already cover credit packs: a test checks out through the backend as a user, marks the payment reference as successful, and then checks what the app does. Subscription purchases have no such test. The Transactions page lists them through BoostTransactionsFragment, and each row has a control, idTransactionItemStatusOrInvoice, that either shows a status or opens the invoice. I want a test that pins the invoice path. It should run as its own user, u-ndeye, so that its transactions do not mix with the other tests' data. It checks out catalog subscription 100 and sets the payment to "success". Then it signs in by email, opens the profile tab, waits until the "Transactions" entry appears, taps it, finds the "Bronze" row and clicks its control.

The app should not build the invoice URL itself. It should open the address the server redirects to, so the assertion only matches a path ending in /invoice/<digits>/file and does not fix a host. For this to work, a few helpers need to live in AppTestSupport so every test class can share them: nextStarted to catch the ACTION_VIEW intent, and row to find a list item by its text. Other test classes probably have local copies of these helpers that should be moved into AppTestSupport too. The fake backend may also need to serve that redirect. That still needs a look.